Two WallpaperInfo objects whose urls differ only in letter case count as equal but get different hash codes. Hash-based collections like HashSet or HashMap can then hold duplicates or miss lookups. hashCode needs to agree with equals for such urls.

Right now hashCode folds the 64-bit mId into an int, the same way Long.hashCode does, and then mixes in mUrl.hashCode() with a 31 multiplier. String.hashCode is case-sensitive. The comment I'm writing assumes equals compares urls with equalsIgnoreCase, and I should confirm that in equals. If it does, "A.jpg" and "a.jpg" are equal but hash differently, which breaks the hashCode contract.

I plan to compute the url part by hand. It uses the same 31 polynomial over the chars, but each char becomes Character.toLowerCase(Character.toUpperCase(c)). That matches the per-char folding equalsIgnoreCase does. I'm not using mUrl.toLowerCase().hashCode(). It depends on the default locale (the Turkish dotless i is one case), it allocates a string, and whole-string lowercasing doesn't always match char-by-char folding. A null url still adds 0, so id 1 with a null url still hashes to 31. Tests should check three things: same id with urls differing only in case gives equal objects with equal hash codes, the null-url value is unchanged, and different ids still hash differently.